In the city picker, when a user has already chosen some other city (for example 杭州市) and later opens the picker again and taps their located city at the top, the app must save that located city completely: its name, its city id and its cid. None of the earlier city's values should remain. Otherwise later requests run against a mix of two cities.

The risk is in the located-city header, the view with id fl_city in SelectCity. That handler is probably a separate path from the list item click, so it may write only some of the three preferences that AppPrefrence exposes (getSelectCity, getCityId, getCId). If so, after picking 杭州市 from list_city, tapping the header could store 上海市 as the name while the id or cid still belong to Hangzhou. A first-time pick would hide this, because nothing stale is stored yet. So the scenario has to start with a different city already saved. The handler itself still needs a look. Here I am pinning the behaviour down with a test in ShowJobsTest and adding no production code.

The test opens SelectCity and clicks the 杭州市 row through the AdapterView, using getPositionForView to find its position. It then opens a fresh SelectCity and waits with until() until the adapter count is 3, so the located city has loaded before fl_city is tapped. It reads all three values from the application context and compares them in one string against "上海市 2 310100". A single assertion shows the whole stored tuple when it fails, which makes a partial write easy to spot. It needs imports for Context and AppPrefrence.